The grid terminal screen and the dashboard's currencies preview go by unclear names in the presenter scope setup: PrisaRixFragment, PrisaRixFeature and its provider, and CalroRelFeatureProvider. The dashboard even binds CurrenciesPreviewFeature to a provider named after a different feature, which makes the wiring hard to check. I want both features to have descriptive, consistent names throughout their dependency wiring, so that each binding clearly matches the feature it serves. The grid terminal and dashboard screens should behave exactly as they do now.

Today `configPresenterScope` sends a `PrisaRixFragment` to `configurePrisaRixScope`. That function binds `PrisaRixFeature` to `PrisaRixFeatureProvider`. In `configureDashboardScope`, `CurrenciesPreviewFeature` is bound to `CalroRelFeatureProvider`. That last one is the real smell: the provider's name suggests a different feature from the one it serves. The grid names say nothing about what the screen is, even though it lives in the `terminal.grid` package. I'll rename them to `GridTerminalFragment`, `GridTerminalFeature`, `GridTerminalFeatureProvider` and `configureGridTerminalScope`. The dashboard binding will point at `CurrenciesPreviewFeatureProvider`.

I'm renaming rather than adding aliases or leaving a wrapper. Toothpick looks up factories through a registry keyed by fully qualified class-name strings, and a stale string there fails only at runtime, not at compile time. So every reference has to move together: the `FactoryResolver` entries, the generated provider factory and the fragment's member injector. The dashboard module class that binds the currencies preview feature needs the same update. The grid package's error mappers (`ThrowableToFailure`, `LeverageErrorMapper`, `ThrowableToFailureFallback`) are typed on the feature's `Effect` class, so they need the new type as well. The `CalroRel` factory entries in the resolver probably go away once nothing references those classes, but I should grep for any leftover users before dropping them.

The bindings in this file keep the same shape, with `.toProvider(...)` followed by `.b()`, so the scoping behaviour should not change. A test should build the presenter scope for the grid fragment and check that the fragment's feature resolves. It should do the same for the dashboard scope and `CurrenciesPreviewFeature`. That way a missed class-name string in the registry shows up as a failing test and not as a crash at runtime.